The static parsing entry points on FlowStep (parseFrom for ByteString, byte arrays, ByteBuffer, CodedInputStream and InputStream, plus parseDelimitedFrom) currently declare no exceptions, even though the protobuf-lite calls they forward to can fail on bad input or a broken stream. As a result the class does not compile cleanly, and callers get no compile-time signal that parsing can fail. The signatures should declare the same checked exceptions that protobuf's own generated messages use, so malformed data and I/O errors surface in a form callers are forced to handle. The sibling message classes need the same treatment.

Every static parse method on FlowStep is a thin forwarder to a GeneratedMessageLite static helper, passing DEFAULT_INSTANCE along with the input and, in the two-argument overloads, an ExtensionRegistryLite. None of them has a throws clause. Those protobuf-lite helpers declare a checked exception, InvalidProtocolBufferException, on the in-memory and stream-based variants alike. A method that calls them without catching or declaring those exceptions is a compile error, so FlowStep as it stands cannot build, and even if it could, it would hide from callers that parsing fails on truncated or malformed data.

There are two obvious ways out. One is to wrap each call in a try/catch and rethrow as an unchecked exception. The other is to propagate the checked exceptions through the signature. I am going with propagation. It matches the shape protoc emits for every generated message, so FlowStep behaves like any other protobuf class and callers who already handle InvalidProtocolBufferException or IOException for other messages need no special casing. Wrapping would invent a new failure contract and throw away the distinction between "the bytes are bad" and "the stream broke."

The split follows the kind of input. ByteString, ByteBuffer and byte[] are fully in memory, so the only possible failure is malformed data. Those six overloads declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, along with both parseDelimitedFrom overloads, read from a source that can itself fail, so they declare java.io.IOException. Because InvalidProtocolBufferException is a subclass of IOException, a stream caller still sees parse errors, just through the wider type. I am writing the exception names fully qualified, which means I do not have to touch the imports.

One detail differs across the related classes. In FlowStep and ElementGroup the forwarders return the generic result directly, while ModuleCategories casts it to its own type. That cast is unrelated to exceptions, so I leave each body exactly as it is and change only the declarations. The same edit has to go into ElementGroup, LayoutConfiguration, ModuleCategories and probably the other message classes in this package that share the pattern. The last hunk of each file, including the byte[] overloads, needs checking so that none is left half-done.

The ripple effect is on callers. Any code that invokes these parse methods without a surrounding try or a throws clause of its own will now fail to compile. I still need to search for call sites of FlowStep.parseFrom and parseDelimitedFrom and the sibling classes. At each one I need to decide whether to handle the exception locally, for example by treating a corrupt stored value as absent, or to pass it upward. Callers that already catch IOException are fine as they are.

For tests, I want these cases pinned down:
- A round trip: serialise a populated FlowStep to bytes, parse it back through each overload, and check equality.
- Invalid input, such as a truncated buffer or garbage bytes, makes the in-memory overloads throw InvalidProtocolBufferException rather than some runtime exception.
- An InputStream that throws on read makes parseFrom and parseDelimitedFrom propagate an IOException.
- An empty delimited stream makes parseDelimitedFrom return null, as protobuf-lite does at end of stream, and not throw.